When unzipping an archive with ZipUtil.unzipFile fails partway, it logs the error and returns false, but it leaves the archive input streams open. If an entry's write fails, the output file for that entry stays open as well. On a device that unzips repeatedly, these handles pile up and the partly written file can stay locked. The method should keep its contract of returning false on any error. It should also release every stream it opened, both on failure and on success.

Right now unzipFile declares fis and zis inside the try block. That keeps them out of reach of the catch, which can only print the stack trace, log the exception and fall through to return false. On the success path zis.close() is called after the entry loop. But if getNextEntry, createNewFile or a read throws, neither the FileInputStream nor the ZipInputStream is closed. Each entry's FileOutputStream is closed only after its copy loop finishes, so an exception from zis.read or fout.write leaks it too.

I'll move the fis and zis declarations above the try so the catch can close them. The close calls go in their own try that swallows IOException, so the method still returns false and never throws. I'm not switching the outer streams to try-with-resources. The method's shape, with a success path that returns true and an exception path that falls to false, is easy to keep this way, and the close order (zis, then fis) is explicit. For the per-entry output stream, try-with-resources fits well: it is scoped to one entry and must close before the next entry starts. The comment about read returning -1 at the end of the current entry moves along with it. I'll also update the Javadoc to say the streams are closed on failure.

A test should feed a truncated or corrupt archive and check that the method returns false and leaves no open handle on the partial output file. A valid archive should still extract fully and return true.